On the reading-progress screen, only taps on a row's child views are handled; tapping the row itself does nothing. Tapping anywhere on a progress row should behave exactly like tapping its child view, so users aren't left wondering why the row ignores them.

ReadProgressItemClickListener implements only OnItemChildClickListener. Its kind field picks ingAdapter (when 0) or finishedAdapter (any other value) as the row source. The row-level tap has no listener at all, so a tap that misses the registered child views is ignored. The simplest fix is to have the same class also implement OnItemClickListener. Its onItemClick forwards straight to onItemChildClick with the same adapter, view and position. That keeps one code path for the action, the ad handling and the adapter choice, rather than duplicating the logic in a second listener class.

The forwarded view is the row rather than a child. So I need to check that onItemChildClick does not branch on the view's id. If it does, a row tap could fall through to nothing or take the wrong branch. The activity also probably needs to register this listener with setOnItemClickListener on both adapters, which still needs a look. A test should confirm that a row tap and a child tap in each adapter lead to the same result.